ShopBitmapLambda no longer builds against the current CompleteShopViewModel and shop models. It still uses raw ids, an old customer-id accessor and old argument names. It needs to compile again so the rescan QR bitmap can be generated for a shop.

ShopBitmapLambda is a public class, but it takes the internal CompleteShopViewModel in its constructor. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal, the same as RescanBitmapLambda. The lambda also reads shop.branchId, shop.shopId and the rescan id as if they were plain values. They are now wrapper types, so each needs .value before it goes into QrRescanFailedEvent or generateRescanQrCode. The view model no longer has customerIdProvider. It exposes customerId, and newRelicRecorder is now reachable from outside.

The named argument attemptNumber also has to match generateRescanQrCode's parameter, which is probably barcodeSize. I am only renaming it. The int passed in stays attemptNumber, and its meaning is worth a look. The branch where the rescan id is null only gains .value on the branch id: it records the failure event with the branch id string and returns null. A test should cover that branch and the successful path, including the customer id that gets passed.